When a user picks a new avatar on the social basic-info screen by taking a photo or cropping one, the flow can break if Android recreates the activity while the camera or cropper is in the foreground, for example after a rotation or when the process is reclaimed under memory pressure. The recreated screen then looks for the photo under a different file name than the one the camera wrote to, so the chosen picture is lost. The file name should survive recreation so the avatar upload completes. Separately, the stream opened to read the final cropped image is never closed, and it should be.

Right now `uploadFileName` is a `val` set once from `Calendar.getInstance().timeInMillis` when the activity is constructed. The doc comment says it is fixed per activity instance so that the camera output, the crop source and the "crop_" destination all use one name. That holds only while the same instance lives. If the system destroys the activity while the camera or cropper is open and then recreates it to deliver `onActivityResult`, the new instance builds a fresh timestamp name. The result handler then resolves files that were never written. The cause is that the name exists only in memory.

The fix I'm planning is to make the field a `var` and save it in `onSaveInstanceState` under a private key constant. In `onCreate`, I restore it when `savedInstanceState` carries one, and I do that before `initIntent` and `initView` run so that nothing built during setup sees the stale value. I prefer this to deriving the name from something stable such as a fixed constant, because keeping a fresh timestamp for each activity avoids collisions with leftover files from earlier sessions. Only recreation needs to reuse the name. A null bundle or a missing key falls back to the newly generated name, which is the correct outcome for a first launch. I also update the comment so it says the name is kept across recreation.

While I'm in `onActivityResult`, the decode path calls `contentResolver.openInputStream(finalResultUri)` inline and never closes the stream. I'll wrap it in `use`, so the stream is closed even if decoding throws. The existing `FileNotFoundException` catch still applies, because the open happens inside the try. A test should recreate the activity, for example through `ActivityScenario.recreate()`, and check that `uploadFileName` keeps the same value afterward.